MainActivity is hard to read because its field names do not match what they hold. The lazy value called the navigator actually yields the back-press callback, and the one called permissions yields the action bar holder. The activity also still uses older names for several collaborators: the activity tracker's maps and host lookup, the wrapped activity, the toast call, and the startup and ready listeners. Those collaborators are being renamed around it. Please bring MainActivity in line with the current names so that reading it gives a true picture, without changing any behaviour.

Today MainActivity keeps three lazy values typed as plain Object. The one named navigatorLazy is built from MainActivityFactory kind 1, and onCreate casts its value to MainBackPressedCallback before adding it to the back dispatcher. The one named permissionsLazy is built from kind 0, and its value is cast to ActionBarHolder so setHomeAsUp(true) can be called on it. Neither name says what the value is. A reader has to follow the factory kinds and the casts to learn that one is the back-press handler and the other drives the action bar.

The activity also talks to collaborators through names that are changing around it. In onCreate it registers itself with ActivityTracker: it stores a state object and a result registration under the boxed hashCode(), and it compares the current host before and after registering. In onDestroy it removes both entries under the same key. The tracker now calls its maps activities and entries and its listener list listeners, and the foreground lookup returns a plain Activity. MediaWrapper exposes its activity as target, and ToastPresenter's method is showToastText. The analytics state reads status and takes a setCallback. The component's installerInfo and onReadyListener now have the types LaunchLoadJob and Callback, and ShareRetryTask already implements Callback. The activity has to follow all of this or it will not compile.

I am choosing plain renames over giving the lazy fields real types or reworking how they are built. I rename navigatorLazy to backPressedCallback and permissionsLazy to actionBarHolder and keep them as Object behind LazyValue, exactly as they are now, so the construction order and the factory kinds stay the same. The static removeSplash becomes removeSplashScreen, next to exitSplashScreen. It is public, so every caller needs a look. I also add two public int constants, DEFAULT_INT and DEFAULT_FLAGS, both set to 0, at the top of the class.

The edge cases are the ones the existing logic already handles, and they must not shift. The host comparison treats a null host as hash 0 on both sides. Only the type of previousHost and currentHost changes, from ActivityHost to Activity. The observer loop still does no work. The keys stay symmetric: onCreate puts hashCode() into activities and entries, and onDestroy removes Integer.valueOf(hashCode()) from the same two maps. If either side used different keys, the tracker would keep stale entries for this activity. The lock path keeps its rule: an attempt time of -1 means nothing is recorded, and an attempt at time t blocks until t + 30000 ms. In that window the toast "Wait 30s" is shown and the activity finishes. The analytics switch keeps its three cases: fail on 0, defer through the callback on 1, and invoke right away on 2.

Other places must move in step. ActivityTracker needs the renamed fields and getForegroundActivity. The tracked-entry type becomes TrackedActivity, and the host listener type becomes HostListener. MediaWrapper, ToastPresenter and the analytics state need their renamed members. The component needs installerInfo and onReadyListener typed as LaunchLoadJob and Callback. I should search for any remaining uses of the old names, and in particular for callers of the old splash-removal method.

A test should pin down the tracker bookkeeping. After onCreate, both activities and entries hold a value under the activity's hashCode(), and after onDestroy neither does. It should check that the back-press callback is registered and that setHomeAsUp(true) reaches the action bar holder. For the lock, a stored attempt less than 30000 ms old should produce the "Wait 30s" toast and finish the activity, while an older attempt, or -1, should lead to authenticate().